When the options file cannot be fully read or written, for example because it is truncated or a write fails partway through, the load and save routines return failure but leave the file open. The handle then lingers until garbage collection, which can get in the way of rewriting or removing the options file later in the session. The file should always be released, whether the read or write succeeds or fails.

Right now both the load routine and saveData create the RandomAccessFile as a local inside the try block. The only close sits in the body after the last read or write. If any readInt or writeInt throws, control jumps to the catch blocks, which just set rc to false, so the close is skipped and the stream stays open. A short or older-format options file would hit this on every load, and probably on Windows an open handle can block the next save or a delete.

I'll hoist raf out of the try, initialised to null, and close it in a finally block guarded by a null check, since the constructor itself can throw. I'll swallow any IOException from that close so it doesn't change rc. Try-with-resources would be cleaner, but it means reshaping both long methods and their existing catch structure. A finally block leaves the bodies and the existing close untouched, and a second close on RandomAccessFile does nothing. A test should load a truncated options file, expect false, and then check that the file can be saved over or deleted.